In the member's own e-coupon list, each row shows only the coupon's wording, shop and dates. It gives no hint whether the coupon is already used, has run out, or can still be used. Members need that status on each row so they can tell at a glance which coupons are still worth using.

Today ECouponItemView's setup fills in the wording, shop and the start–end date range, formatted as yyyy/MM/dd. Nothing in the row reflects the coupon's state. The member's list is probably the new "mine" tab that ECouponTabFragment adds, and it needs a status line. The shop's list already conveys state through its pick button in ECouponListView. I'm adding a separate method, setStatus, rather than folding this into setup. The shop's list shares this base view and should not show the line, so the status view stays hidden unless setStatus reveals it. That means the layout needs a g4_ecoupon_status TextView, hidden by default, and the strings g4_ecoupon_expired and g4_ecoupon_usable.

Used takes precedence over expired, so a used coupon past its end still reads "used". I reuse g4_coupon_used to keep the wording consistent with the coupon button. Expiry compares EndDateTime against System.currentTimeMillis() with a strict less-than. The member fragment then has to call setStatus for each of its rows. A test should pin down all three states on the member tab: used, expired and usable. It should also check that shop-list rows keep the status hidden.